The compose lambdas and callbacks in this package return a package-local UnitValue.INSTANCE as their result. Callers that expect Kotlin's standard Unit may not recognise it. Every one of them, including ComposeActionLambda's sixteen cases, should return kotlin.Unit.INSTANCE so results interoperate with Kotlin code.

ComposeActionLambda picks one of sixteen composable bodies by id. Before the switch it holds UnitValue.INSTANCE in a local named result, and every case returns that value. Its class comment also names UnitValue. Any Kotlin caller or framework code that compares the return against kotlin.Unit, or casts it, would probably see a foreign object. The smallest fix is to import kotlin.Unit, retype the local as Unit, point it at Unit.INSTANCE, and update the comment. The switch body and the default handling for ids outside 0 to 15 stay as they are. Keeping UnitValue and converting at call sites would spread adapters everywhere, so I replace it at the source.

The same swap has to happen in every class that returns UnitValue: AddressCardContent, SheetSettler, RecomposeLambda, FlowCombineLambda, the onEvent default in LifecycleCallbacks, and others. After that I still need to check whether UnitValue is referenced anywhere else before deleting it. A test should assert that invoking each id returns exactly Unit.INSTANCE.